The sort spinner picks its options by switching on raw item-type numbers: 0, 1, 8, 2, 4, 3, 30, 7, 14 and 10. A reader cannot tell which type each number means without looking it up somewhere else. The same bare type ids are also scattered through the filter components, post binding, sync and upload tasks, and the autocomplete adapter. I want these comparisons to name the item type they mean, with no change in behaviour. That makes the branches readable and keeps them from silently drifting apart if type ids are ever revised.

Right now the switch on itemType in SortComponent maps bare integers to SortHelper option sets: item, conference, note, user, event, exhibitor, sponsor, poster, lead, and post-topic. The event case hides the third entry when there are no tracks. The exhibitor case hides index 1 and the sponsor case hides index 2 when Booth.count is zero. Any unknown type leaves the list empty apart from a possible relevance entry. None of that logic is the problem. The problem is that the labels "3 means exhibitor" and "30 means sponsor" live only in my head or in comments, like "owner type 3 is an exhibitor" in PostDataBinder.

DbConstants already exists and already offers getTypeClass, so it is the natural home for named type ids. I'll refer to them as DbConstants.TYPE_ITEM, TYPE_CONFERENCE, TYPE_USER and so on. I could add a per-file constant block or an enum. But a local block just copies the same mapping into every file, and an enum won't work as a switch label against an int without conversions. The constants must be compile-time static final ints so they stay legal case labels. Each one has to equal exactly the literal it replaces, or a branch quietly changes which type it serves. Whether DbConstants already defines all of them, or needs a few more, is something I still need to check there.

The same swap applies elsewhere. The TYPE_IDS lists in FilterByNoteAboutTypeComponent and FilterByItemTypeComponent change, and their order must stay aligned with TRANSLATION_RES_IDS. The leading 0 for "all" stays a literal, since it isn't a type. The other spots are the exhibitor and user-owner checks in PostDataBinder, the owner type in SyncPostToNetworkTask, the exhibitor header in EventParticipantAutocompleteListAdapter, the user selection in UploadPhotoTask, and the scan row type in ScannerTask. I should make sure each constant matches the old number at every site, and not just in this file.

A test should pin each constant to its historical value. For SortComponent it should check that each type still yields its SortHelper options. The hidden-entry indexes for event, exhibitor and sponsor must stay the same.